Several parts of the home screen misbehave. The lock-screen option turns itself off every time the home screen is created, so users lose their choice. After returning from the location screen, the side drawer can no longer be swiped open. Changing units from the drawer's form does not refresh the weather pages. The hourly, daily and day detail screens show only a heading and a banner, and the option bar and place picker stay usable under them. All of these should behave as users expect.

Today onCreate writes false to KEY_LOCK_SCREEN before syncLockService reads it, so any lock-screen choice the user saved is discarded on every create. I am dropping that forced reset so the saved value is what syncLockService sees. Before this ships, I still need to check where the preference is first given a default.

The drawer gets locked while the location screen opens, and nothing unlocks it when that screen returns. In onActivityResult I unlock it for requestCode 110 whatever the result code is, because a cancelled return leaves the drawer just as stuck. I do this only when the back stack is empty, since an open detail screen needs the drawer to stay locked. The units form opened from the drawer comes back to this activity as a new intent with its Done. Overriding onNewIntent to call setupViewPager rebuilds the pages with the new units. That is simpler than threading a result flag through.

Each detail fragment currently reaches into the activity itself: it hides the pager, sets the back icon and marks detail mode. It leaves the option bar and place picker live. I am moving that into one public activity method that also hides optionLayout and calls setLocationLocked(true). The fragments, which now extend BaseWeatherFragment, just call it. Whether handleBackPress and onBack restore the option bar and unlock the location needs a look. Tests should pin these down:
- The lock-screen setting survives a recreate.
- The drawer swipes open after returning from the location screen with no detail shown, and stays locked with a detail shown.
- Done on the units form redraws the pages.
- A detail screen hides the pager and the option bar.